The request processor for the RequisitePro integration raises its errors with bare numbers such as 500002, 500003, 500004 and 500011. Nobody reading the code can tell what each number means, it is easy to type the wrong one, and the meaning has to be looked up in some other place. The project already has a shared set of named error codes for this integration. Every throw site in this processor should use those names, and the codes that clients and the message lookup see must stay exactly the same.

Right now this processor throws RPMException with numeric literals in about forty places. There are four distinct values. 500002 comes from the function-type parse failure and from the default branch of the dispatch switch. 500003 is the usual else branch when required arguments are missing, and it also appears in the explicit null checks on reqproElementId/rpmScopeElementId and on requirementId. 500004 is thrown when a scope element type is not one the code recognises. 500011 is the catch-all for states that should not happen: null project flags, both rpmObject and reqproObject null, a parent missing in RPM, a failed list add, a moved element not found, and an RPM version newer than the RequisitePro version. The logError calls in front of the 500011 throws explain what went wrong, but the code number says nothing at all.

The root issue is readability and drift. The integration already keeps its error codes in ReqProIntg_ERRORS, and that is the place that gives them meaning. The processor repeats the raw values by hand instead of referring to it. Each number has one clear meaning, so each maps to one name: INVALID_FUNCTION_CODE for 500002, INVALID_PARAMS for 500003, INVALID_PARAMS_ELEMENT_TYPES for 500004, and INTERNAL_ERROR for 500011. Before I swap anything, I need to open ReqProIntg_ERRORS and check that each of those constants holds exactly the value it replaces. I also need to check that its type fits the RPMException constructor, which probably takes an int. If either is off, this stops being a pure rename and the codes clients see would change.

I considered declaring private static final constants at the top of this class. That would still give names, but it would create a second source of truth that could drift from the shared definitions. Another option is to change RPMException to take an enum, but that touches every caller across the project and is out of scope. Reusing the existing shared constants keeps the change within this one file and needs no new definitions.

No behaviour should change. Every throw stays where it is, under the same condition, with the same preceding logError call and the same printStackTrace in the parse catch block. Only the expression passed to the constructor differs. I have to be careful not to collapse a 500004 into INVALID_PARAMS just because both deal with parameters. The element-type failures in the scope-building code and in the ReqPro object lookup must keep their own code. The same care applies to the 500003 throws in the explicit null checks, which are written as if blocks rather than else branches and are easy to miss.

Nothing else should need to change, as long as ReqProIntg_ERRORS can be reached from this class. I still need to check whether it sits in the same package or needs an import. It is also worth a grep afterwards to confirm that no bare 5000xx literal is left in the processor, so the file is consistent.

A test should pin down that the numeric code carried by the exception is identical before and after. It should cover one path per constant: an unparseable function type and an unknown function type giving the function-code error, a call with missing arguments giving the invalid-params error, an unsupported element type giving the element-type error, and one internal-error path, such as both objects being null. The assertions should compare against the literal values, not the constants, so that a wrong constant value would actually fail.